The endpoint request task in GetEPTask has three faults. Each HTTP client it creates is never shut down, so connections can pile up over many requests. A "-1000" reply with only four comma-separated fields is treated as complete, even though the message is the fifth field. When a reply matches no stored request, its delay is the current epoch time, and that huge value still goes into the running round-trip average.

Wanted: connections released after each request, whether it succeeds or fails, short "-1000" replies left unprocessed, and the average built only from real round-trip measurements.

Today the task builds a DefaultHttpClient, executes the POST, reads the entity into a string and parses it as JSON, all on one path with no cleanup. Nothing closes the client's connection manager, so its pooled connection and socket stay open until garbage collection, and an exception during execute or read leaks them too. I want the execute and read inside a try whose finally shuts down the connection manager. The body goes into a local string, and the JSON is parsed after the finally. That releases the connection as soon as the bytes are in hand, and a parse failure no longer depends on a live connection.

For the "-1000" branch, the comment puts forceRefresh and resetRequested in fields 2 and 3 and the message in field 4. Reading index 4 needs at least five parts, but the guard is length >= 4. A four-part reply passes the check and then probably fails with an index error when the message is read. Raising the bound to 5 matches the documented layout. A reply with four parts now skips the whole block, including setting wifiTwelve to "1". That seems right, because the reply is incomplete.

For the round-trip time, the loop over PILocationSharedData.ReqEP_TS copies timeMillis and the sensor statuses from the first entry whose requestId equals epResult.battery. As the comment says, with no match requestTimestamp stays 0, so timeDelay minus 0 is the current epoch time. Feeding that into averageRttMs ruins the mean for many samples afterwards. I'll track whether a match happened and, only then, increment rttSampleCount (capped at 10) and update the average. I'll still assign epResult.timeMillis as before and still write stateTwentyThree and stateTwentyFour every time, so the report shows the unchanged average when nothing matched.

Tests should pin down three things. A request that throws during execute still shuts down the connection manager. Replies of "-1000" with four fields are ignored, while five fields set forceRefresh, resetRequested and the message. An unmatched battery id leaves averageRttMs and rttSampleCount unchanged, while matched samples give the running mean from the comment's example: 200 over 10 samples plus 300 gives 210.